Many activities each carry their own copy of the same Volley request-queue code: a lazily created queue field plus an onDestroy that stops it. The copies have already drifted apart, and the goal is for every screen to share one consistent queue lifecycle.

In RenewActivity, and in GuardDoseList, RegistrationFormActivity, VisitorOutMain, VendorFormActivity, GuardGateOutActivity, AllDutyGuardList and AllVisitorList, the pattern is the same. A private requestQueue is built on first use with Volley.newRequestQueue(getApplicationContext()) and stopped in onDestroy. The copies differ. RenewActivity, VendorFormActivity and AllVisitorList stop the queue but never null it. The others also set it to null. AllVisitorList names its accessor sharedQueue(), and AllDutyGuardList builds the queue inline. Where the field is not nulled, a later call after stop() would probably get back a stopped queue.

I plan to remove every per-activity field, getter and onDestroy override, along with the now-unused Volley import. Callers then rely on a single getRequestQueue() provided through BaseActivity. That keeps existing call sites like RenewActivity's untouched, since it still imports RequestQueue. BaseActivity has to own the lazy creation and the stop-and-null teardown. Callers of sharedQueue() and the inline code in AllDutyGuardList must switch to getRequestQueue(). A test should check that requests still go out from each screen and that the queue is stopped and released when the activity is destroyed.